On the drawing screen, when a screenshot is behind the ink, a one-stroke drawing whose recognised text contains the letter "o" (such as "go") no longer reaches the saved-gesture matching. A saved gesture that scores well above the match threshold is ignored, so its app does not start. Without a screenshot, the same drawing works. The drawing should be matched against the saved gestures the same way whether or not a screenshot is present. Only a drawing meant as the screenshot gesture should take the screenshot path. Users who draw a word over their screen should still get their app.

`GestureResultHandler` receives the recognised ink results together with the drawn `Gesture`, a screenshot held in a `MutableState<Bitmap?>`, the gesture library and the match score, and decides what happens next. The existing tests always pass `mutableStateOf(null)` for the screenshot and use the text "z", so they only cover the path with no screenshot. With a screenshot set, the handler probably checks the recognised text for an "o" as the sign of a circle drawn around part of the screen. If that check is a loose containment test, a word like "go" is taken as the circle gesture, and the library lookup for the one-stroke drawing never runs.

I want the screenshot-specific handling to fire only when the drawing really is meant as that gesture. A drawing that the library scores above the match score, here "Maps" at 3.0 against 2.0, should still launch its app. One option is to try the library first and fall back to the screenshot path. A narrower option is to make the "o" test stricter, for example by requiring the whole recognised text to be that letter rather than merely containing it. I lean towards the narrower one, because it keeps the existing order of decisions and only stops ordinary words from being misread. I still need to look at how the handler orders these branches before I commit to either.

There are edge cases to keep working. A lone "o" drawn over a screenshot should still take the screenshot route. A word without any "o" over a screenshot should behave as it does now. Case may matter if the recogniser returns "O", so I should check whether the comparison ignores case. Multi-stroke drawings follow a different route, opening the save dialog in the editor, and should not be touched here.

On the test side, the `drawn` helper needs two optional parameters: the recognised `text`, defaulting to "z" so existing tests are unchanged, and a `screenshot` bitmap passed into the handler's screenshot state. Other tests, such as the editor tests, also need fake `Prediction`s. The reflective `prediction` helper therefore belongs in the shared testing utilities rather than as a private function here. That also means dropping this file's own `Prediction` import.

The new test should install a "Maps" launcher app and supply a small ARGB_8888 bitmap as the screenshot. It should draw a one-stroke gesture read as "go" that the library scores at 3.0, and then assert that the next started activity is the Maps component. That pins down that an "o" inside a word over a screenshot no longer diverts the drawing away from matching.